From the order list, "contact seller" opens a chat with the buyer's own user ID instead of the shop. The order's seller should be the one who gets the chat, with the product card attached, in the same way other places in the order screen already contact a shop.

Right now contactSeller looks up a Friend using order.getUserId() and order.getUserName(). If no friend exists it creates one, and if the status is 23 it resets it to 0. Then it starts ChatActivity with a Goods card built from the first order product. On an order, getUserId() probably identifies the purchaser, not the shop. So the chat goes to the wrong party, or the user ends up building a "friend" out of themselves. The friend-resolution logic is also written out again here instead of being shared.

The fragment already has a contactShop helper that takes a shop ID and a product. I should check that it does the same friend lookup and status handling and attaches the goods card. If it does, I can delegate to it with order.getShopId() and the first product. That keeps the shop-contact path in one place, which is better than patching the IDs in this copy. The existing assumption stays in place: getOrderProducts() must be non-empty. A test should confirm the chat target is the shop's ID and the card is for the first product.